The sync dialog and the onboarding sync screen call the synchronizer with bare integers, such as 1 when starting a BLE sync and 2 when restarting after a firmware update. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should state their intent by name.

At present, SyncDialogFragment passes 1 as the last argument to provider.getSynchronizerFragment for a BLE sync. It also passes 2 to _syncFragment.restart in restartAfterFirmwareUpdate. OnBoardingSyncFragment passes the same 2 to restart. These look like option flags to BaseSynchronizerFragment, and from the context 1 means "check device info" and 2 means "keep the connection" across the post-firmware restart. Nothing at the call sites says so, and if the values inside the synchronizer ever move, these callers would quietly break.

I'll use named constants on BaseSynchronizerFragment, OPTION_CHECK_DEVICE_INFO and OPTION_KEEP_CONNECTION, so the meaning lives next to the code that reads them. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check whether those constants already exist or must be defined. I also need to search for any other caller of restart or getSynchronizerFragment that passes a raw number. No new test is needed, but existing sync and firmware-restart flows should behave exactly as before.